Several settings presenters read values from the callback Bundle, such as "did" and "type", into locals that are never used. The result is lint warnings and noise that makes the callback handlers harder to read. The dead reads should go, and every callback must keep behaving exactly as it does now.

In NetWorkConfigPresenter's msgCallBack, three branches read a local that nothing uses. The "call_back_type_param_network" branch and the "call_back_set_wifi" branch each read "did", which is unused in both. The "call_back_type_camera_state" branch reads "type", which it never uses. The camera_state branch does use its "did", so that read stays. Bundle.getString and getInt only look values up, so dropping the unused reads changes nothing. cancelTimeout, the status == 1 mapping and the view callbacks all stay as they are.

The same dead reads appear in the sibling presenters: the LAN, wireless, FTP, mail, power, TF card, firmware and alarm-log presenters. I am cleaning them all at once, each time keeping only the values that are actually used. I am not folding these handlers into a shared helper, because that would be a real refactor and not a cleanup. A test should check that each branch still calls the same view callback with the same values, and that cancelTimeout still runs in the branches where it runs today.